The conversation model has a field called "conversationName", but it actually holds the conversation's id, which is copied straight from the source conversation's conversationId. That name misleads people. The notification code uses it as a notification tag, as an intent extra under extraConversationId, and as a key for member lookups, and a reader could take it for a display title and pass it where a human-readable name belongs. The field and its accessor should be named for what they hold, everywhere they are used, with no change in behaviour.

In the notification helper, `t.conversation.conversationName` is used in several places. It goes to `onError` when the push changes aren't being updated and `fallbackSize` equals `resolvedPosition`. It is the tag for `notificationManager.notify` alongside the account index, and the comment there already says the tag is the conversation id. It seeds `name` and is the key for `memberStore.getAccountIds`. It goes into `createConversationIntent`. It is also the `extraConversationId` extra on both the content and delete intents when the notification isn't a summary. Every one of these treats the value as an id. The model side confirms it: `ConversationInfo` assigns `conversationName = conv.conversationId`. The display title is a separate `getDisplayName()`.

I'm renaming the field and getter to `conversationId` / `getConversationId()` rather than adding an alias accessor. Keeping both names would leave the misleading one in use. A straight rename also makes the compiler find every caller: `ConversationStore` (remove, sort comparators, find, contact observation, `initConversation2`) and `ConversationSearchTask` (row matching, member lookups, message lookup, subtitle). Other callers probably exist and still need a look. Kotlin property access resolves through the getter, so the `.conversationName` uses here must switch to `.conversationId` in the same change.

The value itself doesn't change, so the notification tag and id pair stays the same. Cancelling in `onAccountsUpdated` should still match, but I'll check that it uses the renamed property too. One oddity remains: `name` starts from the id, which is what shows when there are no members. The name now makes that visible, and I'm leaving the behaviour as is. A test should check that a notification is posted with the conversation id as tag and the account index as id, and that `extraConversationId` carries the same id on the content and delete intents.